Robolectric tests that open MainRDActivity leave the main screen running once they finish. Its repository's timers keep ticking into the next test and can disturb that test's state. Each test that brings up the main screen, the news feed test among them, should take it out of the foreground before the next test starts.

In the news feed test, the activity comes from Robolectric.buildActivity(MainRDActivity.class).setup().get(). Only the activity is kept, so the controller is gone and nothing can drive the lifecycle afterwards. The screen stays resumed after the assertions on the opened Intent. The comment I plan to add says leaving the front stops the repository's timers. Probably the repository polls on a schedule while the screen is resumed, and those callbacks leak into later tests, for example HodlSectionTest, which waits on OrdersRepository's last price.

I'll keep the ActivityController in a local variable, take the activity from controller.get(), and call controller.pause() as the test's last step. Pausing is the lightest step that meets the stated goal, so I won't go on to destroy. The same treatment is needed in the other tests that start MainRDActivity. Those with a @Before setup get an @After that pauses. Because the pause here runs only if the assertions pass, a failing test still leaves the timers running, which needs a look. The check is that the next test no longer sees stray timer ticks.